The splash screen never appears. The activity decodes and scales the splash image for the screen, then the game starts after a delay, but the player sees a blank screen until then. The scaled splash should fill the screen while the player waits.

Right now showSplashImage clears rootLayout's background and recycles the previous srcBitmap and scaledBitmap. It decodes the new resource and scales it to disp.getWidth() by disp.getHeight(). Then it posts a delayed runnable on mainHandler to start the game, and the comment says that happens 1500 ms later. The scaled bitmap is never handed to any view, and the javadoc even says the image is not attached to rootLayout. So the work produces nothing visible. The fix is to set a BitmapDrawable built from scaledBitmap as rootLayout's background right after scaling, and to drop that sentence from the javadoc.

I'm using the background because the method already clears rootLayout's background before recycling. That keeps setup and teardown symmetric, and nothing draws a recycled bitmap. Adding an ImageView would need its own cleanup. Passing getResources() to BitmapDrawable gets the density right.

A test should check that rootLayout has a non-null BitmapDrawable background after the call. Calling the method twice should leave no recycled bitmap attached.